The red dot on the lock screen's kebab menu does not keep up with its stored flag. When the notification permission changes that flag while the lock screen is open, the dot stays as it was until some later refresh. The dot should follow the stored flag live whenever the lock screen is visible. This observation should not keep running in the background when nothing is showing the screen.

Right now the view model's init block starts several long-lived intents: notifications, onboarding completion, chips, and the refresh-content state. None of them watches the kebab red-dot flag. The repository can set that flag through setShouldShowKebabRedDot, and the data source can read it once, but nothing streams changes into LockScreenViewState. So a write that happens while the screen is up never reaches the UI. I'll add a flow on the data source: dataStore.data mapped to the key, defaulting to true like the one-shot read. The repository exposes it, and the view model collects it and reduces into state with reduceKebabRedDot.

I could collect it in a plain intent like OnBoardingCompleteObserver does. That would keep a DataStore collection alive for the whole view model lifetime, even with the screen hidden. Instead I wrap the collection in repeatOnSubscription, so it runs only while the container has subscribers and restarts on each new subscription. That only works if the consumers subscribe through the container's subscription-counted flow. So debouncedViewState switches from stateFlow to refCountStateFlow, and so does the collectAsState call in LockScreenCarouselView. Any other consumer still on stateFlow would not count as a subscriber, so the rest of the project's collectors still need a look.

A resubscribe restarts collection, and DataStore replays the current value, so state is corrected on return. A test should check three things. A flag change during an active subscription updates the kebab dot in state. No collection happens with zero subscribers. A missing key yields true.